The chat screen's action callback interface is called `TorviMexChatAction2`. That name says nothing about its role, and it is easily confused with the unrelated `TorviMexChatAction`. It should get a name that says it receives the chat screen's user actions, and every use should follow, so readers stop mixing the two up.

`TorviMexChatAction2` is the interface that receives the evaluate dialog's feedback click and the popup rows' actions. Its own doc comment says so: 0 deletes the conversation, 1 exports it. The "2" suffix only makes sense against `TorviMexChatAction`, which the activity uses for something else, building its chat adapter. I rename the interface to `TorviMexChatActionListener`, which matches its doc comment and sits well next to `ChatActionListener`. I keep it an interface rather than folding it into `TorviMexChatAction`, because they do different jobs. The rename needs no behaviour change.

Every reference has to move with it. In this file that means the import and the secondary `OptionsPopupWindow` constructor that takes the callback. Outside it are the `ChatActionListener` constructor parameter, the interface list of `TorviMexChatActivity`, and the `viewModelFactory` field in `TorviMexEvaluateDialog`. That field's name is misleading too, but I leave it for now. Any remaining references should still be searched for. A clean compile is the real check, and existing popup and feedback behaviour should stay as it is.